The purposes screen snapshots the user's purpose toggles so they can be rolled back, for example when the user backs out without saving. Putting them back takes repeated, easy-to-miss field assignments. The saved consent and legitimate-interest choices should be restorable onto the consent state manager in one step.

InitialPurposesHolder holds four sets: enabled and disabled purposes, and enabled and disabled legitimate-interest purposes. Its Factory copies each list into a new set when a snapshot is taken. Restoring goes the other way. Each of the four sets has to be written back onto the ConsentStateManager. If that happens at each call site, one set can be missed, or a set can be handed over by reference. I want one restoreTo method on the holder that assigns all four properties. PurposesViewModel also moves to the enabledLegitimatePurposes and disabledLegitimatePurposes naming, so I use those property names here.

Each set goes through toMutableSet() before it is assigned, so the manager gets its own mutable copy. If the manager later mutates its sets, the snapshot stays intact and can be restored again. Vendor sets are outside this holder and stay as they are. PurposesViewModel keeps the holder in purposeToggleState, and it probably needs a look to see where restoreTo should be called. A test should restore a snapshot, mutate the manager's sets, and check that the holder's sets are unchanged and that all four properties match.